The indicator-item binding for the follow-answer screen looks up its variable id from a BR class in a different shared package, through a generic `indicatorItem` id. Several item bindings share that same generic name. Each binding should instead use the app's single `com.fenvetia.bedrock.BR` with its own item-specific id. That keeps ids consistent, so `setVariable` recognises the variable the layout declares.

Right now `MagicStudyFollowAnswerIndicatorItemBindingImpl` imports `BR` from `app.shared.lib.binding`. It compares `BR.indicatorItem` against the incoming id in `setVariable`, and notifies the same id in `setIndicatorItem`. Sibling bindings reach into other packages for their ids: `app.shared.base.generated`, `app.shared.core.binding`, `app.databinding`, `com.fenvetia.bedrock.magic`, and even `ResultCodes`. Several of them reuse the name `indicatorItem` or `pageItem`. Ids drawn from different classes need not agree, so a caller passing the app's id could get false back and the item would never be bound.

The fix is to import `com.fenvetia.bedrock.BR` and use `magicStudyFollowAnswerIndicatorItem` in both places. Matching ids in `setVariable` and `notifyPropertyChanged` is what matters. One alternative is to keep the generic `indicatorItem` and only change the import. I am not doing that, because the other bindings are all moving to distinct names. The setter, the cast, and the dirty-flag logic stay the same. The layout XML and any callers using the old id probably need the new variable name too, and I still need to check them. A test should pin down two things: `setVariable` returns true for the new id and false for others, and setting the item raises a property change on that id.